The live TV screens for the EPG-with-purple-old layout and its sibling layouts declare the main player view with a custom BluePlayerView class in the androidx.media3.ui package. The binding classes are tied to that class, so the project depends on a custom subclass placed inside a library namespace. The main player on these screens should be treated as a standard media3 PlayerView, like the ad player beside it. Code that reaches bluePlayerView through the bindings should then rely only on the stock player API. The field name, the view ID and the screen behaviour should stay the same.

Right now ActivityLiveTvEpgWithPurpleOldBinding holds two player views. adPlayerView is a PlayerView. bluePlayerView is a BluePlayerView imported from androidx.media3.ui. The field, the constructor parameter and the lookup in bind() all use BluePlayerView, and bind() casts the result of ViewBindings.findChildViewById for R.id.bluePlayerView to that type. The other live TV bindings follow the same pattern: LiveTvWithExoBinding, ActivityLiveTvEpgWithPurpleBinding, ActivityLiveTvEpgWithexoBinding and ActivityLiveTvClassicWithPurpleBinding. Because of this, every one of these screens is locked to the custom class.

I want this binding typed against plain PlayerView. I will change the field, the constructor parameter and the local in bind() that is cast and null-checked, and drop the BluePlayerView import. The PlayerView import is already there for adPlayerView. The field name bluePlayerView and the ID R.id.bluePlayerView stay as they are, so callers that only read the field keep compiling. One choice I reject is keeping the BluePlayerView type and retyping only where it is used, because that leaves the dependency on the custom class in place. Another is renaming the field, which would add churn with no gain.

The binding type has to match what the layout inflates. The cast in bind() is now to PlayerView, so the layout element for bluePlayerView probably needs to become a PlayerView too, or be a subclass of it. Otherwise the cast could fail at runtime. I still need to check the layout XML for each of these screens. I also need to check the activities and fragments that use binding.bluePlayerView. Any of them that call BluePlayerView-only methods, or pass the view where that type is expected, will stop compiling and need moving to the PlayerView API. The same edit has to go into every sibling binding so that no file still imports BluePlayerView. The bind() code goes on to look up dummy_view and dummy_viewNew after the player. I am not changing that part.

For testing, I would inflate each of these layouts and call bind(). Each bind() should succeed, and bluePlayerView should be a non-null PlayerView. That pins the runtime cast and the layout agreement. A compile check across the module should also confirm that no remaining code uses the old class through these bindings.